The world entity actor does not keep the sequence it was asked to play in a usable form, and it has no record of its entity type once it arrives. That means the requested animation never gets applied before drawing. The client also has no way to ask the server to add a name to the ignore list. I want the actor to keep its type and requested sequence and apply that sequence when drawing, and I want ignore-list additions sent to the server.

Right now Actor2 has a bare `int sequence` with no initial value and no config field. I believe the rest of the code reads this field as `sequence * -572910741`, so a zero default reads back as 0, not as "none". I'll initialise the stored value to -1366065475 so that it reads as -1 (no sequence). I'll also add a WorldEntityType config that starts as a fresh instance and is set by setStatus. A null type falls back to a new instance, so getConfig never returns null.

applyState pushes the decoded sequence onto `animation` through AnimationState.setSequenceState, but only when the draw is not silent. A silent draw leaves the running animation as it is. One edge case still needs a look: whether setSequenceState handles -1 cleanly. The ignore sender uses the same writer as the other senders, client.packetWriter with its cipher. It uses opcode SEQUENCE_73 and writes a size byte from RandomFile.byteLength, then the C string. The 3105/3106 senders nearby write `text.length() + 1` instead. I'll use byteLength so the size matches the encoded bytes, though whether byteLength already counts the terminator still needs checking. Tests should cover three things: the default sequence reads as -1, setStatus(null) gives a non-null config, and a silent applyState does not change the animation. They should also check the ignore packet's opcode and byte layout.